The picture label chip adapter in the mine/picWarehouse screen still reaches its drawables, layout and format string through separate holder classes (DrawableRes, LayoutIds2, StringRes), and shows its cap-reached message through ToastUtils. The rest of the app is moving off these holders and off that toast utility's old name. This adapter should use the app's standard generated resource class and the current toast helper, so it keeps building as those old classes go away. What users see must not change: the chip colours, backgrounds, selection rules and the max-count toast stay exactly as they are today.

Right now PictureLabelAdapter picks each chip's look from its selection state. In onBindViewHolder a label counts as selected if the map for the current mode (singleSelected or multiSelected) holds the label text, or holds the position as a decimal string. A selected chip gets DrawableRes.bg_label_selected with text colour #800000. Any other chip gets DrawableRes.bg_label_normal with #BCB7CF. onCreateViewHolder inflates LayoutIds2.item_picture_label. The click handler in the holder sets the same two drawables again. When multi mode is at maxSelectCount it calls ToastUtils.INSTANCE.show with a message built from StringRes.label_max_count_format and returns.

The need is a dependency one, not a behaviour one. These holder classes copy what the generated R class already gives: R.drawable, R.layout and R.string. The other files in this sweep show the same move. LevelWebActivity, ChatFragment and FeedbackActivity all gain the com.ralrelio.xiaodupi.R import. They also drop DrawableRes and StringRes (LevelWebActivity and FeedbackActivity drop LayoutIds2 as well), and switch from ToastUtils to ToastHelper. If this adapter keeps the old imports, it either blocks removing those holders or stops compiling once they go. So I add the R import at the top of the file. I map each DrawableRes, LayoutIds2 and StringRes reference to its R.drawable, R.layout or R.string twin with the same resource name. I change the single ToastUtils.INSTANCE.show call to ToastHelper.INSTANCE.show. ToastHelper looks like a drop-in replacement with the same INSTANCE.show(String) shape, but I should check its signature before relying on that.

I could keep thin alias classes that forward to R, which would let each file move on its own schedule. But the other files change their imports directly, and aliases would just leave a second path to the same ids. I could also route the toast through a context-based Toast call, but that would make this file differ from its neighbours for no gain. A straight one-to-one swap is the smallest edit that matches the rest of the sweep.

The main edge case is that each resource name must exist under R with exactly the same spelling: bg_label_selected, bg_label_normal, item_picture_label and label_max_count_format. If any holder mapped to a differently named resource, the build will say so, and I'll resolve it against the resource files rather than guess. The format string is still filled with maxSelectCount through String.format and SampleApplicationLike.getAppContext(), and both of those stay as they are. I am deliberately not touching the selection logic in this change. That covers the position-as-string check, the two-label limit in single mode, and the early return at the multi cap, which does not notify the listener. A behaviour change would muddy what is meant to be a pure reference migration. The ClickInvoker import stays.

Beyond this file, other users of these holders and of ToastUtils need the same treatment before the old classes can be deleted. Whether anything still references them after this sweep needs a project-wide search.

For tests, I want a check that binding a label present in the active map gives the selected background and #800000, while an absent one gives the normal background and #BCB7CF. In multi mode, a click at the cap should show the toast with the formatted count, should not call the listener, and should leave multiSelected unchanged. Deselecting should always work. These pin the behaviour so the resource swap is proven neutral.